The certificate screens (revoke, update, issue confirm, export, list, PKCS#12 import) signal outcomes with bare integers: 0 for a returned call, -1 for an error message, -2 for a caught MoaSignClientSdkException. Each screen's updateUI then compares against 0 and casts the result by code, so the meaning of each number lives only in comments and habit. I want these outcome codes named once in a shared place and used consistently everywhere. The numbers stay the same, and a screen should not be able to drift out of step with the others.

Right now CertRevokeActivity builds a ResultCMPInfo with 0 when the CMP call returns, a ResultMoaSignExceptionInfo with -2 when MoaSignClientSdkException is caught, and ResultBaseInfo with -1 or 0 from the handleError and handleResponse callbacks. In updateUI, a "CERT_REVOKE" result with code 0 is cast to ResultCMPInfo. The comments already warn that code and type have to stay paired. That pairing rests on literals copied into several activities, which makes a typo or a reused number an easy way to get a bad cast.

I'll lean on IResultInfo, which the result classes already use, and give it three named codes: PROCESS_SUCCESS for 0, PROCESS_ERROR for -1 and PROCESS_EXCEPTION for -2. I keep the values exactly as they are. Anything that still compares against raw numbers, or logs them, keeps working, and the casts in updateUI see the same codes as before. I could also encode the outcome in the result type itself, or switch to an enum, but either would reshape the constructors and every updateUI branch. Naming the existing ints is enough to end the duplication without changing behaviour.

The same substitution goes into CertUpdateActivity, CertIssueConfirmActivity, CertExportActivity (including the CERT_WAIT_EXPORT polling callbacks), CertListActivity and CertImport12Activity. Other callers probably still use literals and need a look. A test should assert that the three constants equal 0, -1 and -2. It should also check that the success path in CERT_REVOKE still yields a ResultCMPInfo that updateUI casts cleanly, and that the exception path yields ResultMoaSignExceptionInfo.